The database wrapper cannot run the 5→6 schema migration. The migration and schema code call execSQL (uppercase) and need to run several bulk column clean-ups as a single transaction. The wrapper supports neither, so upgrading databases from older versions fails.

SqliteWrapper currently exposes execSql, which casts its delegate to SQLiteDatabase and runs the statement, plus close(). The migration helpers that trim text columns, null out URL columns that are too long or start with "data:", and reindex tables all call db.execSQL with the uppercase spelling. The migration also needs begin, mark-successful and end transaction calls, and the wrapper has none. I am adding execSQL as a thin alias that forwards to execSql, so the SQL runs through one path only. The three transaction methods cast to SQLiteDatabase and forward, the same way execSql does. I am not renaming execSql, because other callers probably still use it and a rename would spread the change.

Callers should pair these the usual way: begin, then set successful, then end in a finally block. The test that opens a version-1 database, migrates it to 6 and checks the rows survive should exercise this path.